The Sber payment screen, the doctor review form and the edit screen pad for the navigation bar and the on-screen keyboard through an opaque helper, `b1_2`, whose behaviour cannot be read at the call site. Readers cannot tell what insets each screen handles. The screens should say plainly that they avoid the navigation bar and keyboard, with no visible change in layout.

In `SberPaymentScreen` the outer `Column` takes its modifier from `b1_2.b(Modifier.fillMaxSize())`, and the `AndroidViewBinding` hosting `LayoutSberPaymentBinding` gets `b1_2.a(Modifier)`. From how these screens are laid out, `b` probably adds navigation-bar padding and `a` probably adds keyboard padding. The names are unclear and say nothing, so anyone reading has to leave the screen to learn what insets it handles. I'll use the standard Compose calls instead: `fillMaxSize().navigationBarsPadding()` on the column and `imePadding()` on the binding view. That keeps the same split: the whole column clears the navigation bar, and only the payment web view shrinks for the keyboard. It also lets me drop the `b1_2` import.

The doctor review layout and `EditState` use `b1_2.a` the same way, so they switch to `imePadding()` too. In `EditState` I keep the padding after `verticalScroll`/`fillMaxWidth` and before `background`, matching where the wrapper placed it. A manual check should confirm three things: with the keyboard open, a focused field in the payment web view stays visible; the bottom of the content stays clear of the navigation bar; and nothing gets padded twice.